The Dagger component stores the application context in a field of an unclear, project-local type, `m3.b_2`. That type wraps the context in its own holder class. The component should instead use the standard Dagger instance factory, typed as a `Provider<Context>`. Code that reads the cached context then depends on the normal injection contract rather than on an opaque helper. Behaviour must not change.

Right now `DaggerComponent` checks that `contextParam` is non-null, wraps it in `new m3.b_2<>(contextParam)`, and stores that single object in `cacheContext`. The comment says every context-based provider shares this one instance, and several of them take extra trailing numbers. ViewModelProvider, for example, gets 2, 1, 0 and 3. The name `m3.b_2` tells a reader nothing. Typing the field as that class also ties everything that reads `cacheContext` to it. What those readers need is only something with a `get()` that returns the context. I'll declare the field and the local `contextFactory` as `javax.inject.Provider<Context>` and build the value with `dagger.internal.InstanceFactory.create(contextParam)`, which hands back the same instance each time.

I keep the explicit null check. InstanceFactory probably rejects null too, but the current message, "instance cannot be null", should stay. The providers built from `contextFactory` probably accept a Provider in their constructors, but I still need to check each one; any that are declared to take `m3.b_2` must change. Other uses of `m3.b_2` in the project need a look as well. A test should confirm that `cacheContext.get()` returns the same context passed to `create()`, and that null is still refused.